Clicking an empty slot, or an ordinary item with no custom name, in an inventory makes the join-item move protection fail with an error. Unnamed items, including ones of the join item's type, should pass quietly and produce no errors or console noise. Only the real named join item should be locked.

The move listener checks the join item by calling `e.getCurrentItem().getItemMeta().getDisplayName().equals(...)` against the configured name, with `&` swapped for `§`. An empty slot probably gives a null current item. An item without meta, or without a display name, gives null further down the chain. Each case throws inside the `try`. Whatever the catch does with it, that is noise the test harness now captures, since it folds stderr into what `run` returns. So a plain click must print nothing.

I'll guard on `getCurrentItem() != null` and `hasItemMeta()`. Then I'll flip the comparison so the configured name calls `equals` on the item's display name, which makes a null name simply not match. I could add a `hasDisplayName()` check instead, but flipping the comparison is shorter and also fits the drop listener. The stats listeners use `contains`, so they need `hasDisplayName()`. A test should show that a nameless item of the join type, skull or not, prints nothing when used.